The image-loading calls in AddBrandedResultFragment and the other screens go through a helper with unclear names like z_2.a(...).a(...).a(mIcon). Nobody can tell what each call does without tracing it. We want readable, descriptive names, with every image still loading exactly as it does now.

Right now loadIcon checks that getRootView() is not null. It then calls z_2.a(z_2.a(getActivity()).a(R.mipmap.ic_upload_ok), 200, 200).a(mIcon). From the arguments it probably gets a loader for the activity, loads the upload-ok mipmap, resizes it to 200x200 and puts it into mIcon. Nothing here is broken. The problem is the single-letter names, which hide which step is with, load, resize or into. I'll switch this file to the readable helper (with, load, a static resize taking width and height, into) and keep the null guard and the 200x200 size as they are. I'm not inlining the plain builder calls, because most of the other screens also go through the shared static resize helper.

The same renaming has to reach every user of z_2. That includes the configurator ClientConfig implements and the fragments and activities that load images. Where the bus and rx calls use similarly unclear names, they get the same treatment. A test should check that the icon is still requested from R.mipmap.ic_upload_ok at 200x200, and that nothing loads when the root view is null.